The WebDAV "reset config" action cannot be handed straight to a coroutine launcher the way the other view-model actions are about to be. Its failure text also comes from an unclearly named helper rather than the formatter the rest of the WebDAV screens use. It should be launchable like its siblings and should report reset errors with the same wording as the other WebDAV flows.

Today `ResetWebDavConfigCoroutine` is a plain class with a `suspend operator fun invoke()`. It marks the state busy and clears `serviceError`, then runs the IO work through `MigrationRunner`. On failure it rethrows `CancellationException`; any other error it turns into `serviceError` via `F5.p_2.F(error)`, whose meaning is unclear. The view model and settings code now use `webDavErrorMessage` from `app.ui.util` for WebDAV errors, so this path should use it too and stop being the odd one out.

I'll have the class implement `suspend (CoroutineScope) -> Unit`. An instance can then go directly into `launch`, and the scope-taking `invoke` just delegates to the existing no-arg `invoke()`, leaving the body untouched. I'm also adding a secondary constructor that takes a nullable `Continuation` and ignores it, matching the shape `LogoutCoroutine`, `RemoveItemAction` and the others are getting. Wrapping it in a lambda at each call site would work, but it breaks that consistency. Construction sites probably need a look. A test should check that `busy` goes true and then false on success, that a thrown error ends up as `webDavErrorMessage(error)` in `serviceError`, and that cancellation still propagates.